ActionLambda no longer lines up with the navigation code it depends on. In two side-effecting branches it casts the navigator to a type that no longer matches the concrete navigator the app hands out: the ticket-add finish path and the raffle branch (25). Those branches can then fail to build or fail at runtime. The method that runs the side-effecting branches also needs a clearer name. The wanted outcome is that every action branch still opens the right screen and returns the same result, against the current navigator type.

ActionLambda packs many small actions into one class and picks one by the `branch` field. The invoking method switches on `branch`. For the side-effecting kinds (0–4, 6–9, 12, 13, 15, 17–21, 23, 25, 27, 28) it calls a single no-argument method, currently `execute()`, and returns `n_2.a`. The value-building kinds (5, 10, 11, 14, 16, 22, 24, 26 and the final default) return objects directly and never reach that method, as its doc comment already says. That method holds a large switch of its own over the same branch number.

Two branches in that method reach the navigator. The first is in the personalize flow. After `activity.finish()`, when `activity.mode` is `PersonalizeMode.TICKET_ADD`, it casts `activity.getNavigator()` to `app.navigation.Navigator`. It then reads `navigator.activity` as the context for an Intent to `TicketListActivity`. Branch 25 casts `RaffleEntry.navigator` the same way, reads `navigator.activity` as a `BaseActivity`, and uses `RaffleActivity.REQUEST_CODE`. Both casts name a type that is no longer the concrete navigator the app provides. The neighbouring files show the same kind of shift: presenter, tracking and repository types have moved to new names. So I change the cast target in both places to `app.navigation.ActivityNavigator`.

I keep the cast rather than making the code go through whatever interface `getNavigator()` declares. Both branches need the public `activity` field, and that field sits on the concrete class. Reaching it any other way would mean adding an accessor elsewhere, which is more than this fix needs. Before I rely on it, I still need to check that `ActivityNavigator` exposes `activity` with a type assignable to `BaseActivity` and usable as a `Context`. Branch 25 assigns it straight to `app.base.BaseActivity`. The explicit `navigator.getClass()` null check in branch 25 stays as it is.

I am also renaming `execute()` to `perform()`, the name the rest of this code's conventions expect for the side-effect runner. Every side-effecting case in the invoke switch calls it, so each call site has to be renamed along with the declaration. The method is `public final`, so something outside the class might call `execute()` by name. I need to search the project for other callers and update them too, or the build will break somewhere else. The doc comment's list of branches that never reach the method stays accurate, because the branch split itself does not change.

One edge case is the runtime cast. If any caller hands in a navigator that is not an `ActivityNavigator`, the branch throws ClassCastException, and only when it is invoked, not at construction. That fits how this class already behaves, since its arguments are all stored as Object and cast late. The other edge case is the `mode` check. When the mode is null or anything other than `TICKET_ADD`, the navigator is never touched, so that path only finishes the activity.

For tests, I want one that drives the `TICKET_ADD` path and asserts that an Intent for `TicketListActivity` is started from the navigator's activity. A second should drive branch 25 and assert that `RaffleActivity` is started with `RaffleActivity.REQUEST_CODE`. A third should go through the invoke switch for a few side-effecting kinds and check that each one runs the action and still returns `n_2.a`. Alongside those, a value-building kind such as 5 should still return an `OverviewAdapter` without running any side effect.